Every AccommodationHomeModel reports the card type of whichever instance was constructed last, not the type it was built with. Lists that mix card types therefore render the wrong view for earlier items. Each model should report its own type, so mixed lists display correctly.

Right now the constructor assigns the typeCard argument to TYPE_CARD, which is a public static int that starts at 5. getType() returns that static value. Every construction overwrites it, so all instances end up reporting the last typeCard passed in. An adapter that picks view types from getType() would probably show every row as the same card. I'll give the class a private final int typeCard field, set it in the constructor, and have getType() return it.

I'm keeping the existing write to TYPE_CARD for now. Other code might read that static, and I'd need to check callers before I remove it or make it final. Removing it is a separate cleanup.

A test should build two models with different type values and check that each getType() still returns its own value after the second one is constructed. That pins down the lack of cross-instance leakage that the old code got wrong.